The kind-0 path of SigningTask, which handles an element that was sent but never received, still works against the old wrapper, dispatcher, context and unit types. It should hand the element to the channel's undelivered-element callback, so that elements are not silently lost and handler failures are reported with the element named.

Today the kind-0 invoke ignores its Throwable and casts this.target to ByteContinuationWrapper. It reads that wrapper's callback, passes it with the element and a CallContext to CallbackDispatcher.dispatch, and returns UnitValue.INSTANCE. The owner of the callback is now the buffered channel, whose callback field holds the onUndeliveredElement handler. The context type has become ExecutionContext and the unit value is Unit.INSTANCE. So the cast, the dispatcher call, the parameter type and the return value all have to move to the new types. The three-argument dispatch in the switch has to cast obj3 to match.

I route the call through the channel's static callUndeliveredElement rather than calling callback.invoke directly. That helper rethrows any RuntimeException from the handler, wrapped with a message that names the element, and this is the reporting I want. The comment about the ClassCastException has to name the new target type. Whether the callback can be null on this path still needs a look. The kind-1 signing branch stays the same.

A test should check several things:
- A channel target gets its callback invoked once with obj.
- The result is Unit.INSTANCE.
- A throwing handler surfaces as a RuntimeException carrying the element in its message.
- A target that is not a channel still fails with ClassCastException.